When I open a sale from the all-sales report, the invoice detail screen lists only the first page of item lines. An invoice with more lines than fit on one page shows a truncated list, even though the header and grand total reflect the whole invoice. That makes the detail screen misleading: the lines don't add up to the total, and the later items can't be seen at all. The invoice detail should show every line of the invoice, in order and without duplicates, however many pages the items span.

Right now `loadItems` in `Invoice_Detail` sends one `loadByMaster` request for `vchMaster.getId()` using the `page` field. On a non-empty response it appends the parsed rows to `vchItems`, hands them to `adptr` and sets `reFetchItems` back to true. Nothing ever moves `page` past 1, and nothing asks again. So any invoice whose items run past the first page stops at that page. The existing test hides this because its invoice has only two lines, RIVERS and HILLS.

The fix I want keeps fetching until the list is complete. After a non-empty page arrives, I advance `page` and call `loadItems` again from the success callback. That chains through the pages until one comes back empty, and then the existing else branch sets `reFetchItems` to false, which also stops the early return from letting more requests through. The ordering matters because rows are appended: if `page` didn't move before the next request, the same page would be fetched and its rows duplicated. I could instead load on demand from a scroll listener, but the screen is a small detail view and a grand total is already shown. Fetching everything up front keeps the list consistent with that total and avoids adding paging logic to the list itself. The cost is one extra request for the final empty page, which I accept.

A few edge cases need a look. An invoice with no lines still gets exactly one request and ends in the else branch. Pages now arrive one after another, so the adapter is refreshed several times. That should be fine because `setItems` is given the full accumulated list each time. I should probably also check what happens if the fragment is left while the chain is still running, since the callback keeps calling back into the fragment.

For the test, I'll give invoice 1 twenty-one extra voucher lines, numbered 3 through 23, so it has 23 lines. Per the test's expectation, that is a first page of 20 and then the last 3. The test, renamed to say all its lines, should wait for the adapter count to reach exactly 23. An exact count also catches duplication. It should still check RIVERS and its discount text at position 0, and confirm that the last row is "LINE 23", so the order is right across the page boundary.